The Entrust provider registers a device factory for EPF, but nothing answers for the "mscapi" attribute key. Device descriptions that name mscapi therefore cannot be turned into devices. Once the Entrust provider configuration loads, the mscapi key should resolve to working devices, the same way EPF does.

EntrustProviderConfiguration is a Spring @Configuration class. One of its @Bean methods is epfDeviceFactory, which returns a new EPFDeviceFactory. Right now it exposes no bean for an MSCAPI factory, so nothing ever adds "mscapi" to the DeviceFactoryRegistry. I am writing the new MSCAPIDeviceFactory to follow the EPF pattern. It autowires the registry, calls registry.add("mscapi", this) in a @PostConstruct method, and builds an MSCAPIDevice from the value in createDevice. That registration only happens if Spring manages the object, because only then do @Autowired and @PostConstruct run.

So the fix is one more @Bean method, mscapiDeviceFactory, placed beside the EPF one. I prefer that to calling registry.add by hand from the configuration, because it keeps every factory registering itself the same way. A DeviceFactoryRegistry bean has to exist in the context, or the autowiring fails when the context starts. I still need to check what the registry does if the same key is added twice. A test should load the configuration and assert that the registry returns this factory for "mscapi".